The enum serializers for SurveyLogicOperator, and for the other enums built the same way, are created through an app-side helper, ComposeHelper.createEnumSerializer. They should instead be built directly by kotlinx.serialization's own enum-serializer factory. The serial names and the positional mapping to each enum's values() must stay exactly as they are, so that "or" and "and" still decode to the same constants.

Cases 11 and 12 each read a settings Companion and then return an enum serializer built by ComposeHelper.createEnumSerializer. The serializer gets the serial name "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", OperatorKind.values(), the names {"or", "and"} and two null annotation slots. The same call pattern appears in several other factory classes, for operator kinds, button styles, promo types, product ratings and component types. What that helper does internally, and whether anything else still uses it, still needs a look. kotlinx.serialization already has a factory in kotlinx.serialization.internal.EnumsKt, createMarkedEnumSerializer, which takes the same four arguments. So I will call it directly here and import EnumsKt, leaving every argument untouched. I will not reimplement an enum serializer by hand.

Every file with this call site needs the same swap, since any one left behind still depends on the helper. The names arrays may contain null entries; the ButtonStyle array does. A test should deserialize "or" and "and" with the serializers from cases 11 and 12 and check that they give OperatorKind.values()[0] and [1], and that the descriptor's serial name is unchanged.